The hamburger menu button in the landing page's menu bar keeps its "opened" highlight after the menu is closed. Every toggle paints it with the opened colour, so the button looks active even when the menu is shut. It should go back to its normal look when closed.

The toggle method flips `menuOpen` on each call, whoever calls it, and then always sets the background of `hamburgermenu` to `R.color.bg_hamburger_opened`. The colour never depends on the new state. After the first open the button stays highlighted for good. The state flag is already correct, so the fix is to branch on `menuOpen` right after the flip. When it is true, I keep the opened colour. When it is false, I clear the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I use transparent rather than a closed-state colour resource because I'm assuming the button normally has no background of its own. That still needs checking against the layout. The cast to `LandingPageActivity` and the rest of the method stay as they are. A test should toggle twice and check that the background goes to the opened colour and then back to transparent.